The same Android 13 receiver-registration block is copy-pasted into many fragments and activities. It uses a version check, registers not exported on newer releases and plain on older ones, and carries the same comment everywhere. Keeping these copies in step is error-prone. I want one shared place for this logic, with each caller behaving exactly as it does today.

Right now CollectionGoodsFragment, and at least GoodsSellingFragment, SellerFragment, BuyerFragment, GoodsUnSellingFragment, CollectionShopFragment, BuyerOrderActivity, MainActivity and SellerOrderActivity, each contain the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument overload. The only difference between copies is the context: getActivity() in fragments and this in activities. I'll put one static helper on CommonUI, the existing utility class, which takes a Context, the receiver and the filter. Each call site becomes a single line, and the Build import goes from each file.

The helper has to keep the exact same branch and flag so nothing changes on either side of API 33. Each caller still needs a Context import for other uses, so that import stays. The fragment callers pass getActivity() unchanged, so null handling stays as it is now. Other files with the same pattern probably need the same edit, which I still need to check. A test should confirm the not-exported flag is used on API 33 and above, and the plain overload below that.